The app can crash or misbehave in two places in InterPresenter. When the system-configuration request comes back with an error status or an empty body, the callback dereferences a null body. During a file download whose reported length is zero or unknown, the progress calculation divides by that length, and the progress dialog never closes. Both should be handled quietly, without a crash or a stuck dialog.

In the SysConfigure callback, onResponse calls response.body().getData() right away. A non-2xx response, or one with no body, gives a null body, so that call throws NullPointerException. The existing null check on feed comes too late to help. I'll check response.isSuccessful() and body != null first and return early if either fails, which is the same silent return the feed check already uses. I'm not adding UI feedback here; that would be a separate decision.

In the download loop, the percentage comes from len divided by length. When the server sends no content length, length is probably -1 or 0. Then the double division gives NaN, Infinity or a negative number. The integer expression len / length * 100 either throws ArithmeticException when length is zero or never equals 100, so dismissProgress is never reached. I'll only compute and show progress when length > 0. After the loop, if length <= 0, I'll dismiss the progress explicitly so the dialog doesn't hang. Tests should cover an error or empty-body response, a download with length 0, and a normal download that still reports progress and dismisses the dialog.